When an e-receipt handler fails unexpectedly during a background queue round, the processor logs the failure and carries on as if nothing serious happened. The round should instead stop at that point, with the waiting queue entries left in place for the next scheduled run. A thread waiting for training mode to end should also stop waiting when it is interrupted, not ignore the interrupt.

In EReceiptQueueProcessor, the catch around a batch send logs the error with the service id and type and calls logEReceiptWarning. The finally block then persists each queue record's state (deleted or last attempt time), and processing probably moves on to the next group of entries. An unexpected failure is not like a refusal from the service. It more likely means something is misconfigured or broken, so pushing more batches through in the same round makes little sense. I'll return from the catch. The finally block still runs, so the records of the failing batch keep their persisted state, and the rest of the queue waits for the next run. I'm keeping the finally logic as it is.

ensureNotTrainingMode swallows InterruptedException and keeps polling once a second, so the thread can't be stopped while training mode is active. I'll restore the interrupt flag and throw an IllegalStateException that carries the cause. I also need to update the comment, which currently says an interrupt does not end the wait. Callers will probably need a look to confirm this exception lands somewhere sensible.

For the test, I load the I11 job and remove Service.GENERIC_ERECEIPT_WS.ConnectTimeout from its config, which should make the handler fail unexpectedly. The test should check that one background task ran and that no RCPT_ERECEIPT_QUEUE row was removed.